The board-view task classes name the GameHost they hold `controller`, but it is the view. Some of them then copy it into a local `view` to make that clear. The field should be named `view` everywhere, so the code reads honestly and the duplicate local copies go away.

PostMessageTask stores the GameHost passed in as boardView in a public final field called `controller`. Its run method reaches through that field to renderer.showDoubleResponseDialog with the stored flag, text and enabled values. The name is misleading: the object is the board view, and the constructor parameter already says so. Sibling tasks such as StartTimerAltTask and ClearSelectionTask work around the name by assigning `final GameHost view = this.controller` before use. I am renaming the field to `view` in each of these classes rather than adding more local aliases. That removes the aliases and makes every task read the same way.

The behaviour must stay identical. The dialog call keeps the same arguments in the same order, and ClearSelectionTask keeps its `pointIndex != -1 && highlights != null` guard. Because the field is public, I still need to check for any outside code that reads `.controller` on these tasks and update it. A simple test would run PostMessageTask against a GameHost with a stub renderer and check that showDoubleResponseDialog receives exactly the flag, text and enabled values given to the constructor.